The sketch example's scene mode (started with the "SceneToolbar" argument) has to hand-write an anonymous AddInfo just to put two line items into a SceneModel. That is clumsy boilerplate in code people copy from, and the library already has an items-wrapping add-info that the example cannot reach. The example should add its items in one short, readable call using what the scene toolbar package provides. The frame's close behaviour and size are also set twice, once in each branch. Both modes should keep exactly the same window behaviour while the example becomes easier to read.

In openScene, SketchExample builds a list of two LineItem objects: a closed rectangle and an open polyline. It then passes them to model.addItems(null, ...) through an anonymous AddInfo that returns the captured collection from getItems and always answers false to isEmpty. That only works because the collection is final and captured by the inner class. The scene toolbar package already holds ItemsAddInfo, which wraps a Collection<Item> in an AddInfo by copying it into its own ArrayList. But both the class and its constructor have package-private access, so the example cannot use it. That is why the boilerplate exists.

I will make ItemsAddInfo and its constructor public, then replace the anonymous class with new ItemsAddInfo(items). I could add a factory method on SceneModel or keep a private helper in the example instead, but either would copy what ItemsAddInfo already does. Opening up the existing class is the smallest change. One difference: the anonymous version always reported isEmpty as false, while ItemsAddInfo works from its copied list. I should check that its isEmpty agrees for a two-item list. It probably just tests whether the list is empty, which gives false here. With the anonymous class gone, the AddInfo import in the example is no longer needed. The local can become a plain List<Item> (no final, since nothing captures it), and the import switches from Collection to List. The constructor still accepts a Collection, so passing a List is fine.

The second cleanup is in the run method. Both branches, the SceneToolbar scene and the default archi-tree view with extraction, call setDefaultCloseOperation(EXIT_ON_CLOSE) and setSize(600, 750) just before setVisible. I will move those two calls to right after the JFrame is created, so they run once before either branch. The only ordering change is that size and close operation are now set before openScene or the content panes fill the frame. Since setVisible still comes last in both paths, what the user sees should be the same. The centerView call in the default path still runs after setVisible.

Making ItemsAddInfo public widens the API of that package. Any other callers inside the package keep working unchanged. There is little to unit-test in an example's main method. A useful check is that a SceneModel given an ItemsAddInfo holding these two LineItems ends up with the same items as with the old anonymous AddInfo. Also check that ItemsAddInfo keeps its own copy of the input collection, so later changes to the caller's list do not affect it. A manual run in both modes should show a 600 by 750 window that exits the program when closed.